On the latest news screen, pulling to refresh can crash the app, and rows can show the wrong date. When the list is emptied for a reload, the adapter isn't told. A load that finishes after the fragment's views are gone touches missing views. A recycled row whose date can't be parsed keeps the previous item's date. I want reloads, late responses and bad dates to behave cleanly.

The reload path calls newsList.clear() and then scrollToPosition(0) before loadNews(), but it never notifies the adapter. Between the clear and the next response, the RecyclerView believes the old item count is still valid while the backing list is empty, which can lead to inconsistency errors. I'll call notifyDataSetChanged() right after the clear. The load callbacks, onError and onSuccess, use progressBar, refreshLayout and recyclerView directly. If the response arrives after the views are torn down, those fields are probably null, so I'll return early from each callback when any field it uses is null. That is lighter than cancelling the request. In the row binding, the title is set, then the create date is parsed inside a try. A null, non-numeric or out-of-int-range value leaves dateView showing the recycled row's old text, and the comment documents that. I'll clear dateView before parsing and update the comment to say the date is left empty.

Tests should check three things. A reload empties the visible list at once. A callback firing after the views are null does not crash. A row bound with an unparsable date after a valid one shows empty date text.